On the tryst details screen, when a tryst has no invitees, the header with the tryst's details probably disappears along with the list. Only the "no content" placeholder shows. The details should always stay visible, with the placeholder appearing only when the invitee list is null or empty. Separately, when the gift list comes back as an empty array, the gift section should be hidden instead of failing.

The list is set up with `setEmptyView(tryst_details_list_no_content)`, and the details header is then attached via `addHeaderView(mHeaderView)`. As I understand ListView's empty-view handling, it hides the list itself while the adapter reports empty. Here that would hide the header too, so a tryst with no invitees loses its whole details block. I want the placeholder to sit alongside the list, not replace it. So I'll drop the empty-view binding and drive the placeholder's visibility myself. It starts VISIBLE at setup, before any data arrives. Then, right after `adapter.setDatas(allData.getJSONArray("inviteeList"))`, I set it VISIBLE when that array is null or empty and GONE otherwise. The null check matters because the server may omit the field. The no-content view's place in the layout still needs a look, so that showing it doesn't cover the list.

The gift block has a related gap. `StringUtils.isEmpty(allData.getString("giftDtos"))` catches a missing or blank field but not "[]". An empty array then reaches `getJSONObject(0)`. I'll also treat an empty `giftDtos` array as no gift and hide `tryst_details_info_gift_layout`. Tests should cover a null, an empty, and a non-empty inviteeList with the header visible each time, plus giftDtos as an empty array.